Across the vocabulary editor modules, the code still casts the results of typed lookups and a few other calls that already return the right type. These casts are leftovers that clutter the code and produce redundant-cast warnings. They should go, with no change in behaviour.

In CTEditorTopComponent, the project's ProjectInformation and each dropped node's ConceptType and VocModel are fetched through getLookup().lookup(X.class), and each result is explicitly cast to X. The cast probably dates from a pre-generic Lookup API. The generic lookup returns T for a Class<T> argument, so the casts do nothing except trigger IDE and compiler hints. The same holds for editor.getView(), which is cast to JComponent. That is presumably already its return type, but I should confirm this before dropping the cast. I am only removing casts, not adding a lookup helper, because the call sites are simple and a helper would hide nothing.

Null handling does not change. The null checks on info, item and view stay as they are, and the name is still left alone when ProjectInformation is missing. The same cleanup applies to the other modules: the scene accept provider, the dialog actions, RTEditorTopComponent, CTTreePanel and RelationTypeNode. Since this is a purely mechanical change, a clean compile and the existing drag-and-drop and rename behaviour are the checks to pin down.